The baby date picker dialog has three bugs. When two dialogs are open, they overwrite each other's wheel values and labels. Turning on the future-date range silently discards the minimum date the caller passed and uses 1 January 1990 instead. The title size setter treats its argument as raw pixels rather than sp. Each dialog should keep its own wheel data, keep the caller's minimum, and size the title in sp.

The wheel value arrays (yearValues, monthValues, dayValues) and label arrays (yearLabels and the others) are declared static. Every BabyDateDialog instance therefore shares them, and whichever dialog rebuilds its wheels last wins for all of them. The fix is to make them instance fields. Since they are public, other code that reads them through the class name will stop compiling, so I need to check for static uses. In the argument parsing, the extendToFuture branch assigns minYear = 1900 + 90, minMonth = 1 and minDay = 1 before computing the future maximum. That throws away any minimum the caller supplied. I'll drop those assignments and leave the 20-year future extension alone. Whatever default minYear has when no minimum is passed probably still needs a look, so the no-minimum case doesn't regress.

setTitleSize calls setTextSize(0, sp), and unit 0 is pixels. The parameter name and intent say sp, so I'll use the single-argument setTextSize, which interprets the value as sp. Callers that tuned their values around pixels will see a size change.

Tests should show that two dialogs built with different ranges keep distinct arrays. They should check that extendToFuture with an explicit minimum keeps that minimum as the first wheel entry. They should also check that the title text size scales with screen density.